The flight refund order detail screen and the endorse contrast screen each carry their own copy of the airport-name lookup. Each queries the flight city table directly and falls back to the raw code. This duplicates logic the app already has elsewhere. The two screens should resolve airport names the same way as the rest of the app, still showing the trimmed code when no name is found.

Right now getAirportName in the refund detail activity checks that the code is non-blank, calls FlightCityDao.queryAirport, and returns the first AirPort's name if that name is non-blank. Otherwise it returns StringUtils.trimToEmpty(code). The endorse contrast activity does the same and then appends the trimmed terminal. CommonUtil already offers getAirPortName(code), and the endorse activity already imports CommonUtil. So the cleaner move is to delegate to that helper rather than keep two hand-rolled DAO queries. I'll also drop the now-unused AirPort, FlightCityDao and List imports.

The fallback has to stay intact. A blank code yields an empty name, so the result is the trimmed code, which is empty. If CommonUtil.getAirPortName returns null or blank for an unknown code, I return the trimmed code, so the isNotBlank check must cover null. I should still check what getAirPortName does on a miss: whether it returns the code itself, null, or an empty string. If it returns the untrimmed code, the output could differ slightly. A test should pin down three cases: a known code maps to its name, an unknown code shows the trimmed code, and a blank code shows an empty string. For the endorse screen, the terminal is appended in each of those cases.